The flow-combining code in ParallelCollector casts its stored transform to the project's own arity interfaces: QuadFunction, QuintFunction and SextFunction from the functional package. The lambdas that feed it, such as the settings state combiner, the channel preview loader and the UI state builder, are moving to the standard Kotlin function-type interfaces for four, five and six arguments. Once that happens, these casts will fail at runtime. The collector should accept the same Kotlin function types those lambdas implement, so combining four, five or six flows keeps working without a ClassCastException.

ParallelCollector switches on the number of sources. For the four-flow case it wraps `this.transform` in a CombineTransform with an inline cast to QuadFunction. Case 6 uses a SuspendStep with a QuintFunction cast and tag 9. The default branch covers index 6 upward and any unknown index, and uses SextFunction with tag 10. Each of these hands an EmptyArrayFactory to ComposeUtils.combineFlows, then returns Unit.INSTANCE unless the call returned COROUTINE_SUSPENDED. The callers supply lambdas like SettingsStateCombiner, ChannelPreviewLoader and UiStateBuilder, and those now implement kotlin.jvm.functions.Function4, Function5 and Function6. An object typed as Function5 is not a QuintFunction, so the checkcast here would throw as soon as such a lambda reaches this path. The private interfaces and the Kotlin ones do not relate by type.

The fix is to import Function4, Function5 and Function6 and cast to those at the same three spots. I also need to update the default-branch comment so it names Function6. I'm not adding an adapter that wraps Kotlin functions into the old interfaces. That would keep two parallel type families alive and push the mismatch somewhere else. The cleaner path is to standardise on the Kotlin types everywhere.

This only works if the receiving constructors accept these types. CombineTransform and SuspendStep probably take a generic function parameter or have signatures changing elsewhere, so I still need to check them. The lower cases, which are not visible here, may cast to other custom arities too. They deserve the same check. A test should combine four, five and six flows with Function4/5/6 lambdas and assert the collector emits the transformed values with no ClassCastException. It should also check that a suspended result is passed through unchanged.